Subtitle coordinates do not survive the jobs. When subtitle files are merged, cues from the second and later files lose their X1/X2/Y1/Y2 positions, so the merged file places them at the default position. Coordinates below 100 are also written without leading zeros, and the readers take them from fixed three-digit columns, so such a file is misread when it is opened again. Split and merge output should keep each cue's coordinates exactly, written as three digits, so that positioned subtitles stay where they were put.

The merge code in DorviNix copies the first file's elements as they are. For every later file, though, it builds a fresh SrtElement from only text, timeFrom and timeTo, then moves the times by the last start, the gap and the hour offset. The coordinates never reach that copy, so those cues come out with no position. Both PresentationLayer writers, the editor text and the srt file, join the raw ints after "X1:" and the other labels. A value of 10 becomes "X1:10", and because the readers cut the coordinates from fixed columns, everything after the first short number lands in the wrong place.

The merge fix is to pass x1, x2, y1 and y2 into the SrtElement constructor in every branch: two, three and four files. I am not reusing the original element the way the first file is reused, because the time shift is applied to the element afterwards, and that would change the source vectors. For the writers I use String.format with %03d, so every coordinate takes exactly three digits. I prefer that to loosening the readers, since the fixed-column reading is what both the editor and the file readers already rely on. Writing the padded form keeps the editor text and the file identical. The existing comment in writeSrtFile says coordinates are written as writeEditorSrtData shows them, and both places need the same format for that to stay true.

In RulesTest, the second cue's coordinates become X1:010 X2:020, so the round trip through the file and the editor covers padding. It expects 10 and 20 back, and the editor text has to equal TEXT exactly. Cues without coordinates still have x1 of -1 and should write only the time line. The merge test's c.srt and d.srt stay plain, which checks that.

In JobsTest I add a small helper that appends "X1:010 X2:020 Y1:030 Y2:040" after the cue that ends at a given HH:mm:ss. All the values are under 100, so only padded output matches. This relies on times() probably keeping the whole time line, trailing coordinates included. For splitting, I put the coordinates on the cue ending at 01:10:02 and follow it through each part count. It should show up ending at 00:40:02 in the second of two parts, and at 00:10:02 in the third part for three or four parts. The split path probably already carries the coordinates, so this mainly checks the written format. It also checks that the second Apply, which works from the times as they were read, still keeps them.

For merging, b.srt carries the coordinates on its cue ending at 00:01:02. After the shift that cue ends at 00:11:05 in movie{All}.srt. The test should hold that for two, three and four files, and again after removing a slot, so the comparison with the stored three-file string still covers the coordinates.